The dialog view bindings resolve view IDs through nested resource classes with odd names: `R.IdResources` for some IDs and `uni.UNIB925A73.R.ViewIds` for others. Neither is the standard nested `id` class that Android resource generation provides. The bindings should look up their views through the standard `R.id` members of both resource classes. That way they line up with the generated resources and the regular-time dialog binds its views correctly.

Right now the bind method in DialogSelectRegularTimeBinding takes each view ID from one of two places. `ll_select_time`, `tv_dialog_title`, `wv_day`, `wv_hour` and `wv_week` come from `R.IdResources`, and `tv_cancel` and `tv_confirm` come from `uni.UNIB925A73.R.ViewIds`. It is unclear why these names were used. Standard resource generation exposes IDs under `R.id`, so these references probably either fail to resolve or drift from the real IDs. I'll switch every lookup to `R.id.<name>`. I'll keep the fully qualified `uni.UNIB925A73.R` for the two IDs that come from that package, so that each ID still resolves against the same resource class as before. Collapsing everything onto one `R` could silently pick a different class.

Nothing else in the method changes. The `missingId` labelled block, the order of lookups, the null checks and the `break` all stay, so `id` still names the first absent view. The same rename is needed across the other dialog and popup bindings: date-time, chat retrans, country, address and pop-select-time. PopSelectTimeBinding passes the constant directly into `findViewById`, so both occurrences there need updating. A test should inflate the regular-time layout, check that bind returns non-null wheels and buttons, and remove one view to confirm the exception names it.